The free-tier home fragment talks to the card stack library through unclear short names. It implements an interface called a_2, takes b_2 directions, and calls managerx.f(), r(), x(), s(), cardStackView.c() and similar methods. Nobody can tell from reading it which callback is the swipe handler, what the stack configuration means, or what the play and rewind buttons do. The fragment should use the card stack view library's public, descriptively named API for its listener, directions, stack configuration, swipe and rewind animations. Card behaviour must stay exactly as it is today, and the sibling home and likes fragments should get the same treatment.

Right now HomeFragmentNewAlgoFree implements f3.a_2 and overrides single-letter methods. Only the logging inside them says what they are. b(b_2) logs "onCardSwiped", c(b_2, float) logs "onCardDragging", g() logs "onCardRewound", e() logs "onCardCanceled", d(View, int) logs "onCardAppeared" and f(View, int) logs "onCardDisappeared". The position read everywhere is managerx.f(), and the swipe log calls it "p", so it is the top position. setupCardStackManager calls a chain of letters on managerx: r, x, w, q, t, o, n, l, m, u. Their arguments are f_2.Top, 3, 8.0f, 0.9f, 0.2f, 45.0f, b_2.f, false, true and h_2.AutomaticAndManual. The play and rewind buttons build settings objects through g_2.b_2() and f3.e_2.b_2() with builder calls b, c, d and a.

The manager is already a com.yuyakaido.android.cardstackview.CardStackLayoutManager, and the view is that library's CardStackView. So the f3 names are just an unreadable parallel vocabulary for the same library. My plan is to import CardStackListener, Direction, StackFrom, SwipeAnimationSetting, RewindAnimationSetting and SwipeableMethod from that package and replace each short name with its descriptive equivalent. I could instead leave the f3 types and add comments, but that keeps two vocabularies and the compiler would not enforce the comments. Going straight to the library's named API is the only option that makes the code self-describing.

The mapping comes from the arguments and the log text. r with f_2.Top becomes setStackFrom(StackFrom.Top). x(3) becomes setVisibleCount. w(8.0f) becomes setTranslationInterval. q(0.9f) becomes setScaleInterval. t(0.2f) becomes setSwipeThreshold. o(45.0f) becomes setMaxDegree. n(b_2.f) becomes setDirections(Direction.VERTICAL), which fits because l(false) and m(true) become setCanScrollHorizontal(false) and setCanScrollVertical(true). u becomes setSwipeableMethod. On the play button, s(setting) becomes setSwipeAnimationSetting and cardStackView.c() becomes swipe(). On the rewind button, p(setting) becomes setRewindAnimationSetting and b() becomes rewind(). The builders use setDirection, setDuration, setInterpolator and build, with Direction.Top and Direction.Bottom, 200 ms, and the same accelerate and decelerate interpolators.

The riskiest part is getting the letter-to-name mapping wrong. That would still compile and silently change behaviour. The clearest example is mistaking the scale interval for the swipe threshold, since both take small floats. Every value must stay in the same slot. The swipe handler's logic has to stay identical too. It still shows the free limit dialog when the top position equals 7 and the user is not VIP, and it still compares abanonyaRecyclerAdapter.getItemCount() to the top position. I also leave the stray managerx.getTopPosition() call whose result is unused, to keep behaviour unchanged. The unrelated app.resources.e_2 import stays as is; it is not part of the card library.

HomeFragmentNewAlgo, HomeFragmentNewAlgoDemo and LikesFragment use the same f3 types, so they need the same conversion in step. Some comments in those files still say managerx.f() or "a_2 callbacks b to g". Those should probably be updated as well. Once everything is converted, nothing should import from f3 any more. I should search the project for leftover f3 references before considering whether anything else depends on that package.

Tests should pin down behaviour, not names. A swipe that lands on top position 7 for a non-VIP user should scroll back to 0 and show the limit dialog. A swipe that reaches the adapter's item count should take the paging branch. The manager's configuration should read back as stack from top, visible count 3, vertical directions only, horizontal scrolling off and vertical on. The play button should swipe upward and the rewind button should rewind from the bottom, each over 200 ms.